The data binding implementation for the trust badge gallery activity declares its binding-component parameter with the type `f_2`, imported from `androidx.databinding`. That library has no such type. The class needs to use the library's real binding-component type so the module compiles and the generated binding can be instantiated with the component the framework supplies.

Right now both constructors of ActivityTrustBadgeGalleryBindingImpl take an `f_2 bindingComponent`. The public one forwards it to `mapBindings` with 10 slots and to the private constructor, which passes it to the superclass. The name `f_2` is unclear and does not match any data binding API. `mapBindings` and the `ActivityTrustBadgeGalleryBinding` superclass expect `androidx.databinding.DataBindingComponent`. So the fix is to import `DataBindingComponent` and use it in both signatures. Adding an alias or wrapper type would only spread the bad name further.

The slot count, the casts of `bindings[1]` through `bindings[9]` and the zero observed-field count all stay as they are. The other binding Impl classes have the same `f_2` problem and need the same fix. ProgressBarBindingImpl also uses `R.ViewIds` where it should use `R.id`, and I should check the remaining bindings for that too. A test only needs to confirm that the module compiles and that inflating this layout produces a binding with all nine views non-null.